Pulling to refresh on the wallet screen can crash or get stuck. The recharge history may come back empty or with no data block, and the spinner never stops. Refresh should not crash or hang on such responses. Any stale rows should clear at once instead of lingering.

Right now `onRefresh` clears `list` but never tells `mMoneyAdapter`, so the old rows stay on screen until a response arrives. The ListView is also holding an adapter whose backing data changed without notice. In the response handler, the branch taken when `response.data == null` or the list is empty builds a `WalletAdapter` from `response.data.list` and `response.data.user_score`. When data is null, that dereference crashes. Even when it doesn't, execution falls through to read `response.data.pageInfo`, which can also be null, and `mBalanceListView.stopRefresh()` is never reached.

My plan has three parts. First, notify the adapter right after clearing. Second, build the empty-case adapter over the shared `list` rather than the response's list. Third, guard `user_score` against a null `data`, stop the refresh and return early when `data` or `pageInfo` is missing. An empty list with a valid `pageInfo` should still fall through to the normal pagination handling. The message screen gets the same pairing of stop-refresh and adapter-notify. A test should feed a null `data` and an empty list and check that nothing crashes and the refresh indicator stops.